Several Robolectric tests hand-roll the same reflective boilerplate. The face-recognition tests each build a java.lang.reflect.Proxy of FaceRecognitionBridge that records the arguments of onFailed calls. Other tests poke a Kotlin lazy's private fields to force it to recompute. The copies drift and clutter each test. The tests should share one small helper per pattern and keep exactly the same behaviour.

In FaceRecognitionManagerTest the bridge comes from Proxy.newProxyInstance using the test class's class loader. Its handler adds args to the failures list when the method is named onFailed, and returns null for every call. BackOrCloseTaskTest repeats this nearly word for word. I want a generic recorder in a shared test package. It takes the interface, the method name and the list, and returns a typed instance via type.cast, so the caller needs no cast. I use the interface's own class loader instead of the test's. That should be fine here, though it is worth a look if some interface is ever only visible from the test loader. Returning null stays as before. It only works for void or reference-returning methods; a primitive return would throw, as it already does.

A general mocking library would be heavier and would change the assertion style, so I keep it minimal. The lazy-reset and view-lookup helpers go in alongside for the other tests. Since the change is behaviour-preserving, the existing assertions on failures, such as the error code, are the real check. They should pass unchanged.